The time announcer no longer matches the chat API it is built on. That API now names its calls getDefaultChat and listModels, and it identifies a model's backend by endpointId rather than providerId. Until the announcer uses those names it does not build against the current client, and sending a prompt with the time fails. It should keep its present behaviour: pick the default model, fall back sensibly when there is none, and start a session.

Today announceTime fetches the default chat and the model list through chatApi.defaultChat and chatApi.models. It passes both to pickModel and then calls createSession with the chosen model's providerId and model. The client and the model types now use getDefaultChat, listModels and endpointId. The fix is a rename inside this object, with no change in behaviour. pickModel keeps its logic. When both the endpoint id and the model name are non-empty, it looks for an exact match. If there is none, it builds a ModelChoice from the default as given, with the id and the model name each used twice. Otherwise it takes the first model on the same endpoint, then the first model at all, and returns null only when the list is empty. I also write emptyList<Any>() with an explicit type argument, probably because the inferred element type no longer resolves against the updated constructor. That needs checking against the ModelChoice definition.

Callers change along with this. The send-prompt coroutine now uses timeFormatter and joinModelAndTime and passes model.endpointId into createSession. Any other caller of providerId should probably be searched for. Tests should pin down three things: an exact default match, the fallback ModelChoice for an unlisted default, and the null result for an empty model list. They should also check that createSession receives the endpointId.